The home, survey and survey-list screens call their use cases with callback names that don't match one shared shape. Each kind of use case should have one fixed pair of success and failure callbacks, run on the main thread so view models can set LiveData directly.

Right now HomeViewModel passes onResult and onError to getSurveyProgress and getPasangProgress. SurveyViewModel uses onSuccess/onFailed for saveSurvey, and SurveysViewModel uses onSuccess/onFailure. The names depend on each call site rather than on what the use case returns, so call sites and use cases drift apart. Callbacks that assign _surveyProgress.value also need to run on the main thread. I am fixing the convention by stream type. Single-result use cases take onSuccess/onFailed, Completable ones take onResult/onError, and Observable ones take onResult/onError. Each subscribes on the I/O scheduler and observes on the Android main thread.

The two progress loads return one value each, so I move them to onSuccess/onFailed. The failure branch still posts an empty SurveyProgress or PasangProgress so the view shows default counts. saveSurvey completes without a value, so it becomes onResult/onError. SurveysViewModel's onFailure becomes onFailed. The use cases behind each call probably need their base class checked to match. A Robolectric test should pin that a Single use case delivers its value on the main looper's thread.